When a web page calls the bridge's goMyBankCard and passes both a merchant_id and an app_id in its params, the bank-cards page that opens is told only the merchant. The page's app_id is lost. The cards page's host info should name both the merchant and the app the page gave, so it acts for the right merchant app.

Today the bridge handler's config(params) builds a CJPayBaseConfig from the page's params JSON. It sets only merchantId from "merchant_id" and ignores "app_id". So whatever the cards page, CJPayH5Activity, receives as EXTRA_HOST_INFO can name the merchant but not its app. The fix is to parse the params once and also copy "app_id" into config.merchantAppId. I am relying on that field already reaching the host info the activity gets, which I still need to confirm. Reading it with optString keeps the current tolerance: a page that omits app_id gets an empty string, not a failure. I prefer this to reading app_id separately at the goMyBankCard call site, because every caller of config() should carry the same merchant identity.

The bridge test should call ttcjpay.goMyBankCard with params holding merchant_id "M100" and app_id "800". It should check that the started activity is CJPayH5Activity with the cards URL, then parse EXTRA_HOST_INFO and assert merchant_id is "M100" and app_id is "800".